The survey screens keep the survey's associated message in a field typed as setSupportsFeedback. That name gives no hint of what the object is. The message is passed between activities and fragments as the "surveyMessage" extra or argument. It should be typed under a clear name, InboxMessage, everywhere it is declared, created or cast, with no change in behaviour. This makes the survey flow easier to read and maintain.

In this activity, surveyMessage is declared as setSupportsFeedback. onCreate first assigns a fresh setSupportsFeedback, then overwrites it with a cast of getIntent().getExtras().get("surveyMessage"). The comment there notes that both extras must be present. The type's name tells a reader nothing. The sibling screens use the same pattern: enforcement, setTimeoutInterval, PXResponse$EnforcementType, and the SurveyFragment and DataEntryActivity fragments, whose newInstance factories take the message as a parameter. I'm switching all of them to InboxMessage in one pass. If any screen kept the old type, the cast on the receiving side would fail with a ClassCastException at runtime, since the object is handed across through the "surveyMessage" key.

This is purely a type rename. Lookup keys, control flow and null handling stay as they are. A missing extra still leaves null behind, and a missing extras bundle in this file still throws on getExtras().get. Remaining references to setSupportsFeedback elsewhere, including wherever the intent is built, probably need a look. InboxMessage must stay Serializable, because the fragments read it back with getSerializable. A test should launch each survey screen with an InboxMessage extra and check that it is read back without a cast failure.